The About screen's update check and item navigation are hard to read and maintain. The update library is reached through calls with opaque one- and two-letter names, so nobody can tell what each step configures. Elsewhere the project now uses the library's readable API and a renamed fragment-navigation call. This screen should do the same, with the update check and the page opening behaving exactly as before.

Today, in the item click handler, AboutFragment opens an HtmlFragment built from the clicked PersonItemModel's name and url via startFragment for every position except 4. Position 4 calls registerTransitionListener, a misleading name for what is really the app-update check. That method chains d.a_2 with a(activity), a(new UpdateHttpClient()), a(true), b(ApiUrls.updateAppUrl), o(), j() and a(new UpdateResponseParser()). The names say nothing, and they no longer fit the rest of the code. UpdateResponseParser now extends UpdateCallback and overrides parseJson and onCheckFinished, and other fragments navigate with start instead of startFragment. So this file has to move with them, or it probably stops compiling.

I map each step to its readable name in the same order: setActivity, setHttpManager, setPost(true), setUpdateUrl, hideDialogOnDownloading, build, and finally checkNewApp with the parser. Order matters because build has to come after configuration, and the check runs on the built manager. I keep the flow and the position-4 branch unchanged, and I leave the odd method name alone to keep the change narrow. The import changes from d to UpdateAppManager. Any remaining users of startFragment elsewhere still need a look. A test should pin two things: tapping position 4 starts a POST check against ApiUrls.updateAppUrl using the parser, and any other position opens HtmlFragment with that item's title and url.